When a download is cut off partway, for example because the server closes the connection before the full body arrives, `downloadFile` deletes the partial file but returns normally. Callers cannot tell the download failed. The failure should reach the caller as an IOException, and the partial file should still be removed.

In `HttpServiceImpl.downloadFile`, the body is streamed into the file. Exceeding the limit deletes the file and rethrows FileVeryBigException. The catch-all `catch (Throwable e)` also calls `localFileSystemService.deleteTempFile(file)`, but then swallows the error, and the javadoc states that as intended. A truncated body, a reset connection or a disk write error all end in a silent return with no file. The caller is likely to treat that as success. I'll keep the cleanup and add a rethrow after the delete, so the original exception is what propagates. The method declares IOException and FileVeryBigException. A rethrown Throwable probably still compiles, because Java's precise rethrow narrows it to the checked exceptions the try body can throw. I'll confirm that when I build. The javadoc and the inline comment need rewording to match.

For the test, I'll add a `/cut` context. It declares the full `body.length` but writes only 1000 bytes, then closes the exchange. The test should assert that `downloadFile` with a null limit throws IOException and that the file no longer exists. The existing over-limit test keeps its check that the file is removed.